The main screen's test suite says nothing about the ad banner. When the activity opens with a light sensor present, the ad container should end up holding an image. Today no test checks this, so a broken ad integration would go unnoticed. Tests also should not reach a real ad backend: that makes them slow and flaky and ties them to the network. I want the test that opens the screen with a sensor to also confirm that an ad image loads. Each test should run against a local, throwaway ad server and leave no global state behind.

Right now setUp only grabs the sensor manager from SyverioApplication and builds a shadow light sensor named "test light". openListsTheSensor starts the activity with the sensor and checks the console text for console_7, console_7_1 and console_7_5. The fragment also hosts an ad container, R.id.ad1, but nothing checks it. Whatever the ad code does under Robolectric is either never exercised or goes to the default backend, and neither is acceptable.

The ad library probably reads its server location from the talrelor.ad.server system property. So the cleanest option is to start a local stub server per test and point the property at its baseUrl. I'd rather do that than mock the ad loader inside the fragment. Going through the property exercises the real request, decode and view-insertion path, and the fragment needs no test-only hook. Starting the stub can throw IOException, so setUp has to declare it. I also need an @After that stops the server and clears the property, so later tests and other classes don't inherit a dead URL.

Loading is asynchronous. The fetch happens off the main thread, and the ImageView is added when a callback posts back to the main looper. Idling the looper once right after start would race the network thread. So I'll poll: up to 1000 iterations, each one sleeping 10 ms and then idling the main looper, stopping as soon as ad has a child. That caps the wait at roughly ten seconds and returns quickly in the normal case. After the loop I cast child 0 to ImageView and assert its drawable is not null. If nothing arrived, getChildAt(0) gives null and the call fails. If the child isn't an ImageView, the cast fails. Either way the test fails loudly instead of passing by accident. The method needs throws InterruptedException for the sleep, and I'll rename it to openListsTheSensorAndShowsAnAd so the name says what it now pins down.

ImageView is now imported, so the two later assertions that spell out android.widget.ImageView on iv_wheel_on and iv_wheel can use the short name. This is a cosmetic cleanup that keeps the file consistent. ViewGroup also needs importing for the container cast.

The other tests, including start(false), now also get a running stub. That is harmless and keeps them off the real backend if the fragment requests an ad in those paths. I still need to check that the stub library is on the test classpath in the build configuration, and that the ad code reads the property when the view loads rather than once at class-load time. If it reads it only once, setting it in setUp for each test would not take effect after the first run.